The listener that styles an AlertDialog's buttons when it appears is harder to read than it should be. It copies its field into a throwaway local and asks for buttons by bare numbers (-1, -2, -3), with a comment to explain them. We want it to read plainly, naming the positive, negative and neutral buttons directly, with no change in what users see.

Today `onShow` in `DialogShowListener` copies `this.alertDialog` into a local `dialog`. It null-checks it with the "$this_apply" label, then calls `getButton` with -1, -2 and -3 and passes each result through `ContinuationHelper.styleButton`. Apart from a comment, only the message strings of the null checks say what those integers mean. I will use the field directly and swap the literals for `AlertDialog.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. Once the names carry the meaning, the comment can go. The same kind of cleanup is happening in sibling listeners such as `ColorButtonsListener` and `DismissDialogListener`, so this keeps them consistent.

Behaviour must not change. The constants have the values the old comment gives, the null checks keep their exact message strings, and the styling order stays positive, negative, neutral. A dialog with only some buttons still returns null from `getButton`, and `checkNotNullExpressionValue` still throws, as before. I am not touching that edge. A test should show a dialog with all three buttons, confirm each one is styled, and confirm a missing button still fails the same way.